The two "remove security area" screens, one for an area that still has sensors and one for an area with none, each build the same frame themselves. Each has the "Remove" title and back handling, a header naming the area and its hub firmware area, a remove button with a loading state, and a jump back to the security area home once removal succeeds. Only the middle part differs: a device list in one, a "no devices" message in the other. Any fix to the shared parts has to be made twice and can drift. Both screens should share one frame and keep behaving exactly as they do now.

Today `RemoveAreaFragment` collects `viewModel.removeAreaViewState` with `collectAsState`. A `LaunchedEffect` on that result navigates through `RemoveAreaFragmentDirections.actionSecurityAreaHome(viewModel.alarmId)` when it becomes `ViewModelResult.Success`. The fragment then renders `SecurityAreaPage` with the remove title, a `PelneTroSectionHeader` built from `securityAreaToBeDeleted`, its device rows, and a `PelneTroPrimaryButton` whose `isLoading` follows `Processing`. `RemoveAreaNoSensorsFragment` does the same thing, apart from its paragraph, its remove call and its own Directions class. So the cause is plain duplication of the state handling and the frame.

I'll put a composable next to `SecurityAreaPage` that takes the view model, `onBack`, a `home: (String) -> Unit`, an `onRemove`, and a `ColumnScope` body slot. It collects the state, runs the effect and calls `home(viewModel.alarmId)` on success. It draws the header, then the body, then the button. The fragments keep what really differs. Each keeps its own generated Directions, so navigation goes through a lambda and not a NavController inside the composable. Each also keeps its own remove call: `removeSecurityArea(args.securityAreaId)` in one and `viewModel::removeSecurityArea` in the other. I don't want to guess which overload is right, so `onRemove` stays a plain lambda. Passing the view model is less pure than passing state and strings, but both callers use the same `SecurityAreasViewModel`, and it keeps the call sites short.

Order matters. The body has to sit between the header and the button, as it does now. The `LaunchedEffect` key stays the collected result, so navigation fires once per change to `Success`, as before. Each fragment can then drop the imports it no longer uses: `LaunchedEffect`, `collectAsState`, `getValue`, `ViewModelResult`, the header and the button. A UI test should pin down four things for both screens. The header shows the area name and the firmware area name. The body renders between the header and the button. The button shows loading while the state is `Processing`. `home` receives the alarm id exactly once on `Success`.